The WebRTC capturer that wraps our effects output has no way to receive frames. The renderer can produce either GPU textures or CPU I420 read-backs, but nothing hands either one to WebRTC, so an attached track never streams. Both paths should feed the capturer: textures must not be read before the renderer has finished drawing them, and CPU buffers must go back to their pool once WebRTC is done with them. Separately, if EGL setup on the capturer thread hangs, construction carries on silently with no converter. That should fail loudly instead.

Right now the capturer sets up its own EGL context on a dedicated handler thread, shares it with the `eglContext` passed in, and builds a `YuvConverter` there. It keeps a two-entry queue of texture ids, sizes, timestamps and fences, and `deliverFrame` turns the oldest entry into a `TextureBufferImpl` and passes it to the observer. Nothing ever fills that queue, though. There is no entry point for the render side to push a frame, and there is nothing for CPU frames at all. On top of that, `deliverFrame` assumes the queue holds something, and the setup latch's `await` result is thrown away. A three-second timeout leaves `yuv` uninitialised and the capturer looks healthy.

I'll add two entry points, one per frame kind, and pick between them from the `textureFrames` flag given at construction. For textures, the draw happens on the renderer's context, so I can't safely sample the texture until the renderer's fence signals. On the handler thread I'll `glClientWaitSync` with the flush bit and a 50 ms bound, and count a timeout in `fenceTimeouts` rather than stall indefinitely. A fence of 0 means there is nothing to wait on, and the test constructs the capturer with `EGL_NO_CONTEXT` and fence 0. After the wait, the frame goes into the existing queue. If both slots are full I deliver the oldest first so the new one has somewhere to go, then deliver. I'm reusing the queue and `deliverFrame` rather than building the buffer inline, because the stop semantics live there: a frame is still dequeued while stopped, just not delivered. I'll make `deliverFrame` return early when `pendingFrames` is 0 so an extra call can't shift garbage or drive the count negative.

For the CPU path, a read-back `BufferSlot` already holds Y, U and V planes. I'll wrap them with `JavaI420Buffer.wrap`, using the slot's stride for luma and `(stride + 1) / 2` for chroma. The release runnable returns the slot to its pool, so the pool recycles only after WebRTC drops its last reference. If the capturer is no longer running, the slot has to be released immediately or the pool leaks. After `onFrameCaptured` I release my own reference to the frame and bump `capturedFrames`.

Both entry points increment a volatile `epoch` on the calling thread before posting. A lens switch can then compare against it to tell whether a fresh frame has arrived since the switch.

Other code needs more of the capturer. The forwarder and the plugin probably need the EGL display, context and surface, the converter, the shared `eglContext`, and whether this is the texture path. So I'll drop `private` from those and expose `texturePath` as a read-only view of the flag. I'm renaming `yuv` to `yuvConverter` so it reads clearly once it's public. Turning the latch timeout into a `check` makes a hung EGL setup throw "EGL setup timed out" at construction rather than fail later at the first conversion. The frame forwarder, the readback slots, and the plugin's attach/detach also change, and they probably need a look to confirm they use these members the way I expect.

The tests should pin down several things. A texture frame with fence 0 reaches the `VideoSource` with the right size and a texture buffer type, and frames stop once the capturer is stopped. Attaching with `textureFrames` true or false selects exactly one forwarder, and detach clears it. On the readback side, a slot copied into the CPU path is either delivered or dropped, and in both cases it ends up released back to the pool.